Several views still look up layouts and drawables through the AppResources wrapper and format dates through DateFormats, while the rest of the app now uses the generated R class and the project's shared date formatter. The scrip send item view is one of these. It should follow the same conventions, so resource IDs come from one place and dates render the same way on every screen.

ScripSendItemView currently inflates AppResources.Layouts.view_scrip_send_item in its constructor. In showItem it sets the root background from AppResources.Drawables.zt_item_chuandikuang1. It shows the arrival date by parsing info.arriveDatetime with DateFormats.parse(..., true), formatting the result with DateFormats.format, and then appending "已" or "将" depending on whether isArrived equals "1". Related classes such as ScripDetailDialog are moving to R.layout/R.drawable and DateFormatter in the same sweep. Leaving this view behind would keep the old indirection alive in one more place.

The package already imports com.ralrelio.xiaodupi.R, so I reference R.layout.view_scrip_send_item and R.drawable.zt_item_chuandikuang1 directly rather than keeping the wrapper. I swap DateFormats for DateFormatter and keep the same parse(…, true) and format call shape. I leave the "第…张小纸条" text and the "已/将送达" logic unchanged. I still need to confirm that DateFormatter.parse and format take the same arguments, and how they handle a null or malformed arriveDatetime. A test should check that an arrived and a pending DelayMessageInfo render the same formatted date, each with the correct suffix, and that the item inflates with the expected background.